The screen that replays a featured (live feed) chat has no test coverage. It is meant to show a past conversation a few messages at a time. A "read more" control reveals the rest. Once everything has been shown, that control should disappear and the user should be offered a way to ask their own question. Nothing currently checks this flow, so a regression in paging or button visibility would go unnoticed. I want a screen test that drives a featured chat with more messages than fit in one page and checks that each state appears in order.

The existing screen tests cover the problem bot and the OCR bot. Each builds its activity with Robolectric, waits on the RecyclerView, and checks what appears. The live feed chat activity is reached through an Intent carrying a "selected_question" extra, and nothing exercises it. I want a test in the same style. It should create a question through the network layer from ServiceLocator, seed the fake backend with a conversation for that question id, launch the activity, and observe the paging.

To seed messages, I build each one as a Gson JsonObject with a "text" property and a "sender" object holding a "uid". That brings in a naming clash. The file already imports gotit.JsonParser for the problem-bot test, and Gson's JsonParser is the natural way to turn the small sender snippet into a JsonElement. I'll import the Gson one and fully qualify the gotit call in the problem-bot test as gotit.JsonParser.fromJson. That is less disruptive than building the sender by hand, and it keeps the intent clear at each call site. The sender uid alternates between "7" and "90" across the messages so the replay contains two speakers, which is closer to a real featured chat. I append the messages to backend.messages for the question id returned by askQuestion. That map probably lives in the test base's fake backend, so I should confirm it already holds an entry for a freshly asked question.

Seven messages is a deliberate choice. The first page holds five, so seven guarantees a second page, and seven is small enough that one "read more" tap should reveal everything. The first wait is for the adapter to exist and report exactly five items. At that point btn_read_more must be VISIBLE.

After performClick on btn_read_more, I wait for the adapter to report eight items, not seven. The adapter probably adds one extra row beyond the seeded messages, perhaps the question itself or a closing item. I need to check that against the adapter before relying on the number, since an off-by-one there would make the test hang until the await times out. Once the second page has loaded, btn_read_more must be GONE and btn_ask must be VISIBLE, so the user is invited to ask once the replay ends.

The test should pin down the page size of five, the button visibilities before and after the last page, and that one tap is enough to reach the end with seven messages. New imports for Intent and View are needed for the launch intent and the visibility constants. No production code needs to change for this.